Starting a download from the video toolbar ignores whether the course has been bought, so an item the lesson list shows as locked still gets downloaded. A download request should respect the same purchase rule as the list, and it should go ahead once the course is bought.

Today `DownloadManager.dispatchRequest` submits a download task whenever `isAdd` is true. Any caller, including `VideoToolbarUtils.dispatchDownloadRequest`, can therefore fetch an item that `updateProgressInList` treats as locked. I want the refusal inside `dispatchRequest`, before anything reaches the executor, because every download path goes through it. That is better than checking in each toolbar caller, and better than checking inside `download`, which would still queue a task and could touch state. A refused request should simply return. The item keeps its state and no entry is added to `tasks`. The stop branch stays as it is, and I'll update the method comment to mention the purchase rule.

The test uses item 700 with `bucket.maxIndex` at 650 and a course that is not bought. After a short settle, no file should exist and the state should still be 0. Then I set `course.bought`, which probably makes the policy allow everything, and dispatch again. I expect state 3 and a 1000-byte file.